The subscribe-publish code has dead local variables that are computed and never read. One is an odd cast of a map lookup on an empty key into a Subscribe object, which risks a ClassCastException. It also pulls in an import used nowhere else. Clean these out so the code reads clearly, with no change in behaviour.

In BaseSubsribePublishFragment, the success handler parses the reply into a HashMap and reads "subscribeID". Next to it, it casts map.get("") to Subscribe into a local named sub, which is never used. That lookup probably returns null, but if the key ever held a value the JSON parser produced, such as a map, the cast would throw for nothing. Dropping the line removes that risk and the noise, and then the Subscribe import has no user in this file, so it goes too. I am deleting rather than wiring sub into anything, because nothing here consumes a Subscribe and only subscribeId decides whether the service starts.

I am doing the same sweep elsewhere. There is an unused SimpleDateFormat in UtilDateCheck.isNumberDayEnd. There is an unused date2 formatter in SubscribePublishOrderFragment. There is an unread default-address local in PersonCentered_Person_Activity. A build should confirm nothing else needed the import. A test should check that a reply holding subscribeID still starts the service with the same extras.